NavigationBarHelperFactory, like the other generated factories, implements an unclear interface, b.a.b_2, with an accessor called c(). That makes the injection wiring hard to read and follow. It should use the standard Dagger factory type and its get() accessor, so it stays consistent with the rest of the project.

Right now NavigationBarHelperFactory is a singleton that implements b.a.b_2. Its static create() returns the shared INSTANCE typed as b.a.b_2<NavigationBarHelper>, and its override c() delegates to newInstance(), so every call still builds a fresh NavigationBarHelper. The cryptic names hide the fact that this is an ordinary Dagger factory. The sibling factories (ErrorMessageResolverFactory, ParseUtilsFactory, NavigatorFactory, NotificationUtilsFactory) are moving to dagger.internal.Factory with get() at the same time, so this one must follow or it will drift out of step.

I'll change the implemented type and create()'s return type to dagger.internal.Factory and rename the override from c() to get(). Behavior stays the same: one shared factory and a new helper per call. Callers that currently invoke c() on the returned factory will probably need to switch to get(), and I still need to check them. A test should confirm that create() returns the same instance each time and that get() returns a distinct NavigationBarHelper on each call.